The Android glue code talks to the Flutter engine through opaque, unreadable types such as d7.q_2, d7.o_2, d7.c_2, d7.p_2 and c7.j_2, and a reply method named k. Nobody can tell which Flutter concept each one stands for. That makes the method-channel and reply paths hard to review and easy to miscast. I want ActionDispatcher and its sibling classes to use the real Flutter plugin API types and method names, so the channel wiring reads as ordinary Flutter plugin code and behaves exactly as before.

ActionDispatcher is one class that implements about a dozen callback interfaces and uses `kind` to pick its behaviour. Two of those interfaces, d7.c_2 and d7.p_2, are the engine's binary-reply callback and its method-call handler. The reply entry point is called `k`. `onMethodCall` takes a d7.o_2 call and a d7.q_2 result and casts the result to c7.j_2 before handing it to MainActivity.handleMethodCall. The error path casts `target` to d7.q_2 for NetworkOutputsPlugin.deliverError.

I am replacing these with io.flutter.plugin.common types. d7.c_2 becomes BinaryMessenger.BinaryReply, so `k` has to become `reply`. d7.p_2 becomes MethodChannel.MethodCallHandler, with MethodCall and MethodChannel.Result as its parameters. d7.q_2 becomes MethodChannel.Result, and c7.j_2 becomes ForwardingResult. I keep the switch on `kind` and the single-dispatcher design as they are. Splitting the class up is tempting, but it would change behaviour, and the goal here is to rename types only.

This rename has to land across files at once. LanvaroCatalogPlugin moves to FlutterPlugin, ActivityAware, MethodChannel and EventChannel. NetworkOutputsCallback switches to MethodCall and MethodChannel.Result, and CallbackTask switches to MethodChannel.Result. The Pigeon sends cast to BinaryMessenger. MainActivity.handleMethodCall and NetworkOutputsPlugin.deliverError also need their signatures updated to the new types. I still need to confirm that ForwardingResult really exists and is what MainActivity receives. If it is not, the cast in `onMethodCall` will throw ClassCastException at runtime.

Every caller that invoked `k` on this object must now go through `reply`. A test should send a method call over each channel and check that the reply or error reaches Dart unchanged. It should also check that the dispatcher is constructed with a `kind` whose `target` casts cleanly.